In JPActivity.onCreate, the value read from the "page" intent extra is stored in a variable called intExtra. That name only says how the value is read, not what it is. Give it a name that says it is the requested page, so the early-exit check and the screen dispatch are easier to follow. Behaviour must not change.

Today onCreate reads the "page" extra with a default of 0 into intExtra. It finishes the activity when that value equals PageRoutes.NONE. Otherwise it switches on the same value inside AdaptTheme to pick a screen, for example FlkScreen for PageRoutes.VIP_FULICARD. The comments already talk about the "page" extra and nonzero values. The variable name is the only thing that hides what is being compared, so renaming it to page makes the NONE check and the when dispatch read directly against the route constants. I also want to reword the comment on the fallback so it refers to "page" rather than "value".

This is a local rename inside onCreate. No other file should reference the variable, though I'll confirm nothing else in the method still uses the old name. A test only needs to confirm that behaviour is unchanged: a missing extra still finishes the activity before any content is set, and a known route still shows its screen.